The "赚" reward popup that MainActivity shows opens with an empty list. Its view model loads nothing, and the popup's binding never connects the list to any data. The popup should show the first page of the rewards the home feed lists, and tapping a row should open that task. Today the popup serves no purpose for the user.

Right now DialogZhuanRewardBinding's executeBindings only clears mDirtyFlags and binds nothing. The class comment says as much. ZhuanRewardViewModel.initZhuanData is an empty body. So even if the view model held rows, the RecyclerView in dialog_zhuan_reward would have no layout manager and no adapter. On the view model side I'll give it an ObservableList of RewardItemViewModel and an ItemBinding to item_reward. initZhuanData will fetch GetTop(20, 1, …) using the FrameConfig from FrameConfigFactory, the same way the home feed does, and refill the items whenever CheckResut passes.

In the binding I'll follow the dirty-flag pattern that FrameHallBinding uses. I snapshot mDirtyFlags inside the lock. Under 0x2 I set a linear layout manager once. Under 0x3, meaning either the view model changed or a full rebind, I hand BindingRecyclerViewAdapters.setAdapter the viewModel's itemBinding and items. A null viewModel passes nulls. Because the list is observable, later refreshes reach the adapter without any rebind. I'm assuming 0x1 is the view-model bit and 0x2 the full-rebind bit here; that still needs a look at setVariable and invalidateAll in this class. A test should check that once a view model is bound and items are filled, the list shows those rows.